The throttled click handler in this listener opens the wrong dialog. Tapping the entry should bring up the "about us" dialog, but today it opens a generic popup dialog. The click-time bookkeeping also goes through a helper that no longer matches the project's current utilities. The entry should open the correct dialog with the same throttling.

Right now `ThrottledClickListener` reads and writes the last click time through `ClickTimes`. It lets a click through when more than 300 ms have passed since the last one, or when the target is a `Checkable`. It then asks `PatchProxy` for a `PopupDialogFragment` via its companion's `changeQuickRedirect` and falls back to constructing one directly. Finally it shows that dialog on the host's child fragment manager, tagged with the current time. The dialog type is simply wrong for this entry point. The intended screen is `AboutUsDialog`, and the time helpers now live in `ViewVisibilityUtils`, in line with the other listeners being moved onto `BaseBindingDialogFragment` subclasses.

I keep the shape of the call the same: the throttle condition, the checkable exemption, the proxy lookup with id 4838 and empty argument types, and the fallback constructor. Only the class references change, so the variable can stay typed as `BaseBindingDialogFragment`. That probably requires `AboutUsDialog` to extend it and to expose a `Companion` with `changeQuickRedirect`, which still needs a look. A test should check that a tap opens `AboutUsDialog`, that a second tap within 300 ms does nothing, and that checkable views bypass the throttle.